The invitation-code screen no longer builds against the shared helpers it uses. The callback interfaces for the invitation-code check and bind requests, the confirm-dialog helper, and the toast utility have been renamed or reshaped elsewhere in the app, but this activity still calls the old names. The screen needs to compile and behave exactly as before: the same check-then-confirm flow, the same dialog styling, the same error toasts for each status, and the same handling of ended activities. No user-visible behaviour should change.

Right now `submitBind` and `sendRequest` each pass anonymous callbacks to `UserActivityApi`. They override `onBindCheckResult`/`onBindCheckFailed` and `onBindPartyLoaded`/`onBindPartyFailed`. `showBindDialog` builds the dialog through `CallbackHost.createConfirm` and then reaches into it with `getMessageView` and `getConfirmView`. The status switch shows toasts through `ToastUtils.showTextRes`. The shared interfaces and helpers now probably expose different names, so every one of these call sites fails to compile. Other screens are getting the same treatment: `VipActivity` moves to `onSuccess`, and `HomeActivity` moves to `CallbackHost.wrapHost`. That suggests a project-wide alignment, not something specific to this screen.

The cause is purely naming. `BindCheckCallback` and `BindPartyCallback` probably now declare `onSuccess` and `onFailure` with the same parameter lists as before: `(int status, String message)` for the check and `(int result, int status, String message)` for the bind. I only rename the overrides and leave their bodies alone. The status-0 path still opens the confirm dialog instead of sending the bind. The query-mode handling, including its -2 case, stays the same. Both failure paths still route into `handleResponseError`. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. Since other activities are switching directly, I follow the same approach.

For the dialog, I swap `createConfirm` for `createWithTitleAndButtons` with an identical argument order. That order is: dialog type, context, message, confirm string and handler, cancel string and handler, then `setTitle`. `getMessageView` becomes `getContentView` and `getConfirmView` becomes `getRightButton`. I need to confirm that the right button really is the confirm action, which is the first button pair passed in. Otherwise the gold colour would land on Cancel. The message view still gets its text replaced with the `Html.fromHtml` version at size 13. The comment beside that code still refers to `createConfirm`. I should reword it so it doesn't point at a name that no longer exists.

In the error switch, cases 1, 2 and 3 move from `showTextRes` to `showToast` with the same string resources. Case 0 keeps `showText(formatErrorMessage(message))`, so I should check that `showText` still exists under that name. The -2 branch, which hides `bindLayout`, is untouched. So is the trailing `stateFrame.setState(4)`.

There is one edge case I am deliberately not touching. `Integer.parseInt` on the input still runs twice while the dialog is being built. As the method comment says, non-numeric input fails there before the dialog appears. Changing that is outside the scope of a rename.

A test should check several things. A status-0 check result opens the dialog and sends no bind request. Confirming the dialog triggers `sendRequest`. The right button carries `color_e3b547`, and the message view shows the rendered HTML text. Statuses 1, 2 and 3 each show their specific string resource, and -2 hides the bind layout. Finally, an HTTP failure from either call reaches `handleResponseError` with the code and message unchanged.